ViewHolderState still refers to the string-list type through the short `usecase` package. That type, like other translate-related classes, now belongs to the fully qualified `com.google.android.gms.internal.mlkit_translate` package, and other files are moving their references the same way. Until this file follows, it points at the wrong place and the build stays inconsistent. The kind 19 behaviour must not change.

ViewHolderState names StringList as `usecase.StringList` in three places. Two are the constructors: the one-argument form copies `list.items` into a flat String array under kind 19, and the two-argument form with an unused int just delegates to it. The third is `toList()`, which builds a fresh list from the stored array on every call. Now that StringList belongs in `com.google.android.gms.internal.mlkit_translate`, the `usecase` references resolve to the wrong place. Other files are already switching to that package, for example HeadersBuilder and RepositoryFactory.

I'll write the full qualified name inline, as the existing code already does, rather than adding an import. A short `StringList` name could clash with another class, and inline names match how Factories handles the RepositoryFactory move. Only the type name changes. The array copy, the kind value and the way `toList` leaves the stored array alone all stay the same. I still need to check that no caller in the project passes a `usecase.StringList`. A test should confirm that building from a list and calling `toList` gives back the same items in order, and that later changes to the source list do not show through.